The champion upgrade mapping no longer builds against the current champion model. The upgrade entry now describes whether a champion can be picked as "selectable" rather than "can upgrade", and `bonusBase` is now an integer. The mapping should compile against these definitions with unchanged behaviour, so the upgrade screen shows the same champions, levels and bonuses.

`toUpgradeChampion` builds an entry for both cases. An owned champion gets its level, and the flag is true only while `champion.level < maxLevel`. An unowned champion gets level 0 and the flag set to true. The entry's constructor parameter is now `isSelectable`, so the `canUpgrade` arguments have to be renamed, keeping the same conditions. `scaledBonus` calls `Math.signum(bonusBase)`. `Math.signum` takes only floating-point arguments, and Kotlin does not widen an integer automatically, so the call fails now that `bonusBase` is probably an `Int`. I convert with `bonusBase.toFloat()` before taking the sign, which matches what the gallery's `bonusForLevel` already does with `sign(bonusBase.toFloat())`. The other option is to change how the sign is derived, but I'd rather keep the two places consistent.

The conversion is exact for realistic bonus values. The documented behaviour stays the same: the sign of `bonusBase` is carried onto `bonusUpgrade`, a base of 0 gives 0, and `toInt` truncates toward zero. A test should check that `bonusUpgrade` 5 with `bonusBase` -10 gives -5 and a multiplier of 1.5 gives -7, that a base of 0 gives 0, and that the flag is false at max level and true for an unowned champion.